The boolean state dispatcher in the picking and purchase-order view models calls helper classes with numbered names like PickingViewModelClosure2x1. Those names say nothing about what each helper does, so the code is hard to follow and maintain. The helpers should carry names that state their purpose.

BooleanStateFunction switches on classId and hands a boolean value plus a typed State to a static b method. There are five branches: PickingDetail, PickingListBD, Picking, PurchaseOrderDetail, and a default branch for PurchaseOrder. Each target class is named ViewModelClosureNxM, and the counters differ between view models. That makes it unclear that all five branches do the same job, which is probably collecting a keyboard-lock flag into state. I want each helper to be named after that role, for example PickingViewModelKeyboardLockCollector. The same scheme applies to the sibling dispatchers: Collector for result handling and Catch for throwable handling.

This is a rename only. The branch order, the classId mapping, the method names b/d/e/f and the argument shapes all stay as they are. Changing dispatch order would break whatever constructs these functions with a given classId. The helper classes themselves and every other reference to them have to be renamed together, or the build fails. No new behaviour needs a test. Compiling, plus an existing test that each view model still updates its keyboard-lock state, should be enough to confirm nothing was miswired.